RuleReader finds the type, category and parameters strings of each rule block by local variable name. The java.lang StringBuffer and StringBuilder files use different names, so their rules come out missing or incomplete. They should be read like every other file's rules.

RuleReader reads the compiled classes with ASM. It pairs the three strings set before each call in source(), sink(), transform() or indirect() blocks by looking up local names in the LocalVariableTable. The PARTS map sends type/category/parameters, and tracker/callOut/objectInfo for java.util and java.text, to slots 0, 1 and 2. The StringBuffer and StringBuilder files name these locals WOS_label, node_type and PScat. Those names are not in PARTS, so their stores are probably ignored and the rules lose their strings.

The simplest fix that matches the existing pattern is to add those three names to PARTS with the same slot order, and to update the header comment. I could key the names by package instead, but the map is already global, and these names probably don't clash with others. A test should read a StringBuilder class and check that its rules carry non-empty type, category and parameters in the right slots.